The date-grouping helper for error entries, LogDateGrouper.groupByDate, has misleading local names. The input list is called action, the result map connections, and each bucket connection, which makes the code hard to read and maintain. Rename them to describe what they hold. Grouping behaviour must not change at all, and the sibling grouper classes should follow the same naming.

Today groupByDate walks the incoming list, which is named action. It parses each entry's date with DateFormats.inputFormat and files the entry under the resulting string in a LinkedHashMap named connections, using a per-key list named connection. None of these names say what the values are. They are a list of error entries, a map of date groups, and one group. I want entries, groups and group instead. The rename is purely cosmetic, so I'm keeping the containsKey/get/put sequence exactly as it is rather than folding it into a computeIfAbsent-style call.

The existing behaviour stays as it is. An unparseable date leaves the key null. An empty list yields an empty map, and a null list throws NullPointerException. Re-putting an existing key keeps its first-seen position, so dates D1, D2, D1 give keys D1 then D2 with two entries under D1. The same confusing names sit in ItemDateGrouper, TraceDateGrouper and TagGrouper. In TagGrouper the title is stored in a variable called date, which I'll call tag. They should be renamed in step. Any existing test should pass unchanged. A test would pin down that insertion order, the null-key bucket for unparseable dates, and the empty-input case.